The invest-type edit screen no longer compiles against the current base libraries. The networking package has been renamed, the form activity has a new lifecycle, and the config, validation and request APIs have changed. This screen still imports the old response and error classes and overrides hooks that no longer exist. It needs to be brought onto the current APIs with no change in behaviour. It should still pick up the incoming type, show the confirm button, validate the selection, and either save it to the profile or return it to the caller.

Right now UserInvestTypeEditActivity imports ApiError and ApiResponse from lib.net.error and lib.net.resp. It reads optType and the initial value in readArguments, and shows the confirm button through setFooterView in initData. It validates with validate() and saves through request(0, ApiRequests.ProfileBuilder...investType(id).build()). The library has moved to lib.network.error and lib.network.response. Sibling screens are making the same shift: MyProfileActivity switches its imports, and AbstractDemandDetailFragment now overrides initParams where it overrode readArguments. So this file breaks for the same reason and needs the same treatment.

I'll fix the imports and rename readArguments to initParams. I'll turn initData into setViewsValue, and setFooterView(confirmButton) becomes showView(confirmButton). Validation moves to checkItems(). The menu values now come from GlConfig.getObject(GlConfig.Key.invest) in place of getConfigText. For the save, I'll call executeRequest(0, ApiRequests.updateInvestType(id)) so the call site stays small and doesn't build a generic profile request. I could instead copy MyProfileActivity's updateUserFields with a NameValuePair list, but the updateInvestType path depends on ApiRequests exposing an invest-type helper, and I still need to confirm that helper exists with that signature. I also need to check what type getObject returns and whether setValue on the item accepts it.

Behaviour has to stay the same. When optType is 0, loading shows and the request goes out. Otherwise the id is returned through an Intent extra named "invest_type". The item id 10 lookup and the ItemConfigType cast stay as they are. There's one open question: is setViewsValue called after the views exist, as initData was? If not, confirmButton could still be null when it is used. A test should cover three things. The confirm button is visible and labelled. An empty selection is rejected by checkItems. In the result path, the chosen id comes back under "invest_type".